Several helpers in AppUtils use local names that say nothing about what they hold: single letters like a, b and c, numbered names like b1, b2 and b3, and generic ones like str, localIntent, localException and exception1 through exception3. Reading or reviewing these methods means tracing every variable back to where it is set. I want the locals and catch parameters in these methods to have names that describe their contents. Behaviour, signatures and results must stay exactly as they are. The same cleanup is under way in other classes such as SessionHttpClient.

The methods in question work, but their locals are hard to read. The XOR decrypt helper builds a BigInteger from xorKey, parses encryptedText with DEFAULT_RADIX, XORs the two and turns the bytes into a String. Those three values are called b1, b2 and b3. The file-name check takes the last dot position as a and the piece after the last slash as str, then matches it against "[0-9]*". daysBetween stores two millisecond values as a and b and their difference as c, then divides by 24 * 3600 * 1000. getShareActivities builds a SEND intent called localIntent. The root check and the encoding probe name their catch parameters localException and exception through exception3. None of these names tell the reader anything.

I am only renaming, so every expression keeps its structure and order. In the decrypt helper the names become keyInt, encryptedInt and resInt, which follow the path from key and ciphertext to result. In the file-name check they become dotIndex and fileName. In daysBetween they become endMillis, startMillis and diff. The intent becomes plain intent. Every ignored catch parameter becomes e, which is the usual name for an exception nobody reads. I could also tidy other things while I'm in these methods: the unused localList in getShareActivities, its odd indentation, the boxed Long in daysBetween, or the empty catch blocks. I'm leaving all of those alone. Each would be a separate change with its own review, and mixing them in would make it harder to confirm that this pass changes nothing in behaviour.

Some scoping points need checking. The encoding probe has four try/catch blocks one after another, and each now catches e. That compiles because a catch parameter's scope ends with its own block. The new names must not shadow or clash with parameters or fields in the same methods. As far as I can tell, keyInt, fileName, diff and intent do not clash with anything there, but a quick compile will confirm it. The regex variable and the Pattern call stay the same, and the results of daysBetween and the decrypt helper are computed by the same expressions.

Beyond this file, SessionHttpClient gets the same treatment. Names such as httppost, httpresponse, basicnamevaluepair and schemeregistry become post, response, pair and camel-cased forms like schemeRegistry. Other classes probably need the same pass so the naming style is consistent across the project. Nothing outside these methods refers to their locals, so callers need no changes.

A test only has to show that behaviour is unchanged. It should check that decrypting a known hex string with a known key gives the same string as before. It should check that the file-name check still returns false for null and empty input and gives the same answers for numeric and non-numeric names. It should check that daysBetween still returns the same day counts for fixed pairs of calendars. If existing tests cover these methods, they should pass without any edits.